The pointer branch in ConverterFunction wraps the selection offset from FolioScreens.getSelectionOffset in a TimeStamp. The value is a position, not a time, so the block receives the wrong type. Callers should get a proper Offset, the same type other Compose geometry code uses for positions.

In kind 0, ConverterFunction casts the argument to a PointerSample. It calls suspendBiFunction.invoke with the sample and a TimeStamp built from getSelectionOffset(m, false), then consumes the sample. That long is a packed position. Wrapping it as a TimeStamp mislabels it, and any receiver that casts the second argument to Offset, as other code here does with ((Offset) x).value or .nanos, would fail or misread it. I'll construct androidx.compose.ui.geometry.Offset from the same long and add the import. The packed bits stay the same, only the wrapper type changes. Consuming only after the block has run, and the unit return, stay as they are.

The same mislabeling appears wherever a packed position is boxed: state setters, drag handling, mutableStateOf initial values, the animation constants, and the vector converter. Those sites need the same switch so producers and consumers agree on one type. I'll still check the remaining TimeStamp uses to see whether any are genuine times that must stay. A test should invoke kind 0 with a sample and assert two things: the block's second argument is an Offset whose value equals getSelectionOffset's result, and the sample is consumed afterwards.